Robolectric UI tests wait for asynchronous conditions through several different helpers: `Ui.await` in some tests, `waitFor` imported from a data-layer test class in others, and `until` from a control-screen helper in others. This makes tests harder to read and ties them to unrelated classes. The goal is a single, consistent way for every test to wait on a condition.

Right now RegisterTest calls `Ui.await` for three waits: for the captcha after setup, for the verification code for bob@mail.test, and for `register.isFinishing()`. ResetPasswordTest and AccountEndTest do the same. ManagerErrorTest reaches into `CloudRepositoryTest.waitFor`. TemperatureUnitTest and ModelAssociationTest use `FromHome.until`. Every one of these polls a boolean supplier, so all three helpers probably do the same job under different names. I want one unqualified `await` that every test can call. All these classes extend AppTestBase, so that shared base is the likely home, and the calls then need no import. I'd rather do that than promote `Ui.await` into a static import everywhere, which would keep a data-layer test and a control-screen helper as sources of shared test plumbing.

In RegisterTest the change only swaps the call site. `Ui.awaitCloudKey` and `Ui.type` stay as they are. I still need to check whether `Ui.await`, `waitFor` and `until` have other callers before removing them, and the stale static imports of `waitFor` and `until` have to go. The new `await` must keep their timeout and idle behaviour, so that failures still show up as timeouts and not as hangs. The existing assertions already cover the behaviour, so the test is that these suites keep passing unchanged.